When the trust store for the QA, intranet QA and HOMO environments is built, the certificate asset streams are opened and only closed much later, after the trust managers are created. If reading or parsing any certificate, loading the keystore or building the trust managers throws, the streams are never closed and stay open. Each certificate stream should be released as soon as its certificate has been read, whether or not an exception occurs. This keeps asset handles from leaking and makes the setup code easier to follow.

Right now ConfigService opens three asset streams in a row: internetqa_afip_gob_ar.pem, intranetqa-afip-gob-ar.der and internethomo-afip-gob-ar.pem. Each is wrapped in a BufferedInputStream and passed to cf.generateCertificate. All three close() calls sit further down, after localTrustStore.load and CompositeX509TrustManager.getTrustManagers. Any exception before those calls skips them. That includes a failure to open the second or third asset, a bad certificate, or a keystore error. The streams that were already open are then left dangling. On success they also stay open longer than needed.

I'll give each stream its own try-with-resources block. I declare the Certificate variable before the block and assign it inside, so the certificate is still in scope when it goes into the trust store. Then I drop the trailing close() calls. The other option is a single try/finally that closes all three at the end. I'd rather not do that: it needs null checks for streams that never opened, and it keeps them open longer for no reason. A certificate object doesn't depend on its source stream once it has been generated, so closing right away is fine. The surrounding handling of exceptions is left alone.

MiAFIPSafeOkHttpClient has the same pattern with four streams. It even has a comment saying they're closed only after the keystore is built. I'll change it the same way so both places agree. A test should check that every asset stream is closed after a successful build. It should also check that when generateCertificate throws partway through, the streams that were already opened still get closed. Wrapping the asset manager to track close() calls would do this.